The dialog callback interface `ResultListener2` has an unclear, numbered name. It sits next to `ResultListener` and says nothing about how the two differ. Fragments that react to dialog button choices should implement an interface whose name says what it is for, so new code picks the right one.

PhotoTopFragment imports app.dialog2.ResultListener2 and implements it alongside View.OnClickListener, PairingListener and StampDownloadListener, so it can receive dialog results. The same interface is implemented across many fragments: StampDetailsFragment, WebPageFragment, the campaign screens, PairingFragment and others. WebPageFragment implements both ResultListener and ResultListener2, which shows how confusing the numbered name is. The callback is onResult(AppDialogFragment, int), which reports which choice the user made. That makes ChoiceListener a name that describes the role.

I am renaming the interface in app.dialog2 rather than adding a wrapper or alias, so only one name remains. Every implementer and import must switch in the same change, including stray comments such as "ここからResultListener2" in FavDataRestoreFragment. Anything in app.dialog2 that casts to or stores the listener probably needs updating too. No behaviour changes, so a clean compile plus the existing dialog flows still dispatching onResult is the check.